In the T-shirt claim callback, the length filters for the name and number fields sit in local arrays with numbered, meaningless names. A reader has to trace each one to see which field it limits. The arrays should be named after the field they constrain, so the setup reads clearly. Behaviour must not change: both fields keep exactly the same length limits.

When the claim data loads, ClaimTShirtDataCallback sets the field hints and image pager. It then builds two one-element InputFilter arrays, each holding a LengthFilter. One uses activity.nameLimit and goes to edtName. The other uses activity.numberLimit and goes to edtNumber. The arrays are called fArray1 and fArray2, so only the line that assigns each array tells you which limit it carries. The counter TextViews below display the same nameLimit and numberLimit values, so the filter arrays should say plainly which field they pair with. I'll rename them nameFilters and numberFilters. The same kind of clean-up is happening elsewhere: canvases and intents with numbered names are getting descriptive ones.

I'm keeping the current form and only renaming. I could collapse each array into an inline arrayOf(...) passed straight to setFilters. That would change the array's inferred type, though, and it goes beyond a naming clean-up. The comment about the counters showing the same limits stays next to the name filter. The two arrays are local to this block, so nothing else refers to them. There is no behaviour to test beyond confirming that each field still rejects input past its own limit and that the counters still read 0/limit.